When a fight starts, the hero's agility and inner power come out swapped. The points a player spends on agility raise inner power in battle, and the reverse. The fighter's stats at the start of a fight should match the hero's stats outside it.

Right now the Fighter constructor, when it builds the hero, adds game.innerPowerPoints[shape] to agility and game.agilityPoints[shape] to innerPower. That cross-wiring is the whole cause. Constitution and attack are added from their own arrays, so only this pair is wrong. Its effects go beyond the two base stats: maxMp is probably derived from innerPower (the stat test expects it to be innerPower squared plus level times 20), so mana in battle would be off too. The fix is to add each points array to its own field. A remap somewhere else would only hide the mismatch.

The existing StatPointsTest only checks the hero's stats after spending points. I'll extend it to build a Fighter the way MapCharacter.startFight does, with constructor arguments 4, 0, level, 0, 0. That needs reflection because the class is loaded through the harness. The test should then assert that innerPower, agility and maxMp on the fighter equal the hero's. Since the test spends points unevenly, the swap would show up as a mismatch.